The phone-change presenter leans on in-house helpers for the connectivity check, for building the JSON array of merge events, and for hiding the loading view. We want it to stop depending on those helpers and use the standard library and the utility library the module already pulls in. Its observable state should be exposed the usual Kotlin way, read-only to the screens. The error-code handler should get a name that says it posts a state. It should not break when there is no top activity. Network, validation and success messages must stay exactly as they are.

Today the presenter keeps three private MutableLiveData fields (verify, send and change state) and hands them out through getVerifyState(), getSendState() and getChangeState(). Every network entry point first calls NetworkUtils2.isConnected with the context from AppContextHolder. The change request builds its event list with createJsonArray and addToJsonArray from the base json tools. Each catch block passes e.message() into the state copy. The shortcut for the already-bound number in sendChangePhoneSmsCode calls hideLoading(topActivity), where topActivity comes from ActivityUtils.getTopActivity().

What I want to fix is the dependence on these wrappers. NetworkUtils from blankj, which the file already uses for ActivityUtils, answers the connectivity question without a context being passed in. org.json's JSONArray with put covers everything the json helpers were doing here. The e.message() form is unclear to me, because Throwable's message is a property, so I switch to the plain property. getTopActivity can return null, so I call the loading extension as topActivity?.hideLoading(). With no activity on top, the hide step is then skipped, and the toast still shows and the method still returns.

For the state I go with the backing-property pattern. The private fields get an underscore prefix, and public read-only vals verifyState, sendState and changeState return them as LiveData. I prefer this to keeping the getter functions. Kotlin callers read a property, Java callers still see getVerifyState() and the others, and nothing outside can post values. I also rename onError to postErrorState. The old name reads like a callback the framework invokes, but the method only maps a code to a VerifyState: 0 to VERTIFY, 2 to CHANGING, -2012 and -2010 to BUSSINESS, anything else to UNKNOWN_ERROR. I leave that mapping alone.

All other behaviour should stay the same. The offline message "当前无网络，请检查网络设置" still goes to sendState, both for sending a code and for verifying one. The already-bound check in changePhone still posts "您当前已绑定该手机号" before any request. The one-second delays before CHANGING and before CharacterManager.clearCache are untouched. The mock helpers only pick up the renamed fields. Each value!! still reads a non-null default, because sendState and changeState are created with PhoneChangeState(). One edge case is that e.message can be null. PhoneChangeState's copy parameter has to accept a nullable string, which I need to confirm. An empty MergeEventHub.channel() should still produce an empty array.

Other code has to follow. Kotlin call sites that use getSendState(), getChangeState() or getVerifyState() as function calls have to switch to the properties. Every caller of onError needs the new name. ChangePhoneApi.changePhone2 must accept an org.json JSONArray, which I still need to check against its signature. The AppContextHolder import may no longer be used once the network checks stop passing a context. I'll check that and remove it if nothing else needs it. The hideLoading import stays, but I should confirm it is an extension on Activity so the safe call resolves.

Tests should pin down the error mapping for 0, 2, -2012, -2010 and an arbitrary other code. They should also cover the offline path for each entry point and the rejection of the same number and nation code in changePhone. Another case: when the API throws, the exception's message lands in the state, and so does a null message. The array handed to changePhone2 should hold exactly the channel's entries in order, and be empty for an empty channel. Finally, the already-bound shortcut in sendChangePhoneSmsCode must not crash when there is no top activity.